The key-press tones in the dialer are chosen with bare numbers: 0 to 9 for the digits, 10 and 11 for '#' and '*', 12 and 13 for delete, emergency and add-contact, and 34 for the "nothing to delete" case. Nobody can tell which sound a number stands for without looking it up, and a nearby comment tries to explain the scheme. The calculator, contacts screen and shared base activity have the same problem. Each call should name the tone it plays, with every button making exactly the sound it makes today.

In `DialerActivity.onClick` every button calls `playtone` with an integer literal before it does its real work. The digits pass their own value, pound passes 10, star 11, delete 12, add-contacts 13, and the emergency button 12. When `show_emergency` is true, the delete branch passes 34 and then shows the "number empty" message. A comment inside the first case explains the numbering. I expect `playtone` hands the integer straight to the activity's `ToneGenerator` (`tg`), though its body still needs a look. If it does, these literals are `ToneGenerator` tone codes written as raw numbers.

That is the whole problem. The codes line up with the platform constants: `TONE_DTMF_0` to `TONE_DTMF_9` are 0 to 9, `TONE_DTMF_S` (pound) is 10, `TONE_DTMF_P` (star) is 11, `TONE_DTMF_A` and `TONE_DTMF_B` are 12 and 13, and `TONE_CDMA_DIAL_TONE_LITE` is 34. Naming the constants at each call site makes the code explain itself, so the comment about the numbering can go. I'll import `android.media.ToneGenerator` here. I'm not adding my own enum or a digit-to-tone lookup. The platform names already say what each sound is, and a new wrapper would just add another layer between the button and `tg.startTone`.

The risky part is getting star and pound right. The letters do not suggest the symbols: S is pound (10) and P is star (11). I have to keep `dialer_buttonPound` on `TONE_DTMF_S` and `dialer_buttonStar` on `TONE_DTMF_P`, or the two sounds swap without anyone noticing. Delete and emergency both stay on `TONE_DTMF_A`, and add-contacts stays on `TONE_DTMF_B`. The emergency branch of delete keeps the dial-tone-lite code. No button should change its sound.

The same literals appear elsewhere, and I'll convert them together so the codebase is consistent. In `Calculator`, delete and the long-press divide use 12, and the operators and comma use 13. `ContactsActivity` plays 3 on every click. `OldroidActivity` plays 34 before placing a call and on an empty number. `OldroidActivity` also builds `tg` with a bare 0 as the volume. That becomes `ToneGenerator.MIN_VOLUME`, which I believe is also 0, so loudness stays the same. I should check that value rather than assume it.

No behaviour should change, so the test should pin down the mapping. For each dialer button it should check the integer passed to `playtone`: digits 0 to 9 pass their own value, pound 10, star 11, delete and emergency 12, add-contacts 13, and the emergency-layout delete 34. The same checks should cover the calculator and contacts buttons and the call paths. A further check should confirm the tone generator's volume is unchanged. Together these would catch any star/pound swap or a wrong letter picked for A or B.